The dispatchable click-action classes built around the library/photo view model have vague, near-duplicate names (LibraryAction, LibraryActions, LibraryCallbacks) that make screen code hard to follow. Give them clear, consistent names so screens read plainly, without changing what any button does.

In ScreenContent2, three click handlers are remembered through the composer: each checks `composer.changed(viewModel)` or an empty slot, then builds `new LibraryAction(viewModel, n)` with indices 11, 28 and 29 and casts it to `Callback0`. The integer picks which view-model operation runs, so the class name says nothing about what happens. Other screens wrap the same kind of model in LibraryActions or LibraryCallbacks, which is easy to confuse. The shared gallery screen already moves its LibraryActions uses to PhotoAction, so I use PhotoAction here too rather than coining another name.

Only the class name changes. The index arguments, the remember/update logic and the `Callback0` cast stay the same. What matters is that PhotoAction dispatches 11, 28 and 29 to the same operations LibraryAction did. I still need to check that. I also need to update every remaining reference to the old class in the files not shown. A test should click each of these three buttons and check that the same view-model method is called as before.